Tapping logout in GeneralSettingsActivity is supposed to open a confirmation bottom dialog, but that screen no longer compiles against the current BottomDialog class. Its creation entry point has changed. The screen should build again and show the same logout confirmation as before.

In initData, btn_loginout opens the dialog through BottomDialog.factory.create(appContext, R.layout.dialog_remind). The configure block then sets tv_msg to the logout hint, makes ll_end_course_dialog visible, and makes btn_cancel dismiss the dialog. BottomDialog's companion object probably no longer carries the name `factory` and is now the default companion. From Java it is then reached as BottomDialog.Companion, so the old reference breaks. The other call sites, in Kotlin and Java, are moving to `Companion.create` in the same way. I'll follow that pattern here rather than add @JvmStatic to create inside BottomDialog. That would change the dialog class itself, and the callers being updated already spell out Companion.

Only the receiver changes. The context, the layout, and the configure lambda stay exactly as they are. I still need to search the project for any remaining `BottomDialog.factory` uses, since each one would fail the same way. A check should confirm the module compiles, that tapping logout shows the dialog with the hint text, and that cancel closes it.